Destroying the body-effect manager leaves its coroutine jobs running. They only drop out of the tracking list. Effect preparation also swallows coroutine cancellation as an ordinary error and logs it. After destroy, no background work should carry on, and cancellation should not look like a failure.

Right now `destroy` releases the repository and the renderer, then calls `mJobs.clear()`. That only forgets the `Job` references. Any coroutine still in flight keeps running, and it may touch the repository or render that were just released, or report an effect apply after teardown. The fix is to cancel every job in `mJobs` before clearing the list. I still need to check whether jobs can be added to `mJobs` concurrently while it is being iterated.

Cancelling alone does not fully work, because `prepareEffect` wraps its body in `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancellation would be caught and logged as "[prepareEffect] error". Cooperative cancellation would also be interrupted, and code after the try might keep executing. I'll put a `catch (e: CancellationException)` ahead of the generic one that rethrows. That is cleaner than checking `isActive` or testing the exception type inside the generic handler. Other broad catches in the file probably need the same look.

A test should:
- call `destroy` while `prepareEffect` is suspended;
- assert the job is cancelled;
- assert nothing is reported or logged as an error afterward.